Changing a tariff group's tax rate needs to produce a dated, archived record of the price change for each work unit. That record should carry the database server's date, not the client machine's. The code also has no shared way to format a date for display the way the application formats dates elsewhere. Both pieces are needed by the rate-change flow and its review screen.

Today the date utility only builds dates from the local Calendar, for example truncating to midnight or taking the first day of the year. The rate-change flow creates an Opstidokument with a java.sql.Date datum. It should stamp that document with the server's current date, so clients with wrong clocks don't scatter record dates. I'll add a helper that runs a native "SELECT CURRENT_DATE" through the caller's EntityManager, so it shares the transaction that archives the document. The cast to java.sql.Date assumes the JDBC driver returns that type for CURRENT_DATE, which I should confirm for our database.

For display I'll add a formatDate that goes through PzFormatFactory.getDateFormat() so the pattern stays in one place. A null date would probably throw, so callers should guard against it. A test should check that the archived record's datum equals the server date.